Country, Currency, DepreciationArea and the company accident insurance fund assignment treat two loaded copies of the same record as equal, and their hash code changes once an object is first stored. They should go back to plain object identity, so hash-based collections stay reliable.

Each of these classes overrides equals and hashCode on getObjectid(). An object without an id hashes by System.identityHashCode, and the same object hashes by its id once one is assigned. So an unsaved Country, Currency, DepreciationArea or AssignmentPCompanyAccidentInsuranceFund put into a HashSet or used as a HashMap key probably cannot be found again after it is stored. Two separately read copies also collapse into one entry, so a set can quietly keep a stale copy. I could keep the id-based equals and make hashCode constant, but that degrades every hash container and still merges distinct instances. So I remove the overrides in all four classes and fall back to the inherited behaviour.

The callers that relied on these overrides still need a look and need to compare getObjectid() themselves. The documented cases are the DSAS of a UV process against the employee's fund, and the depreciation areas of assets against those of transactions. A test should check two things. An object added to a hash set before its first store is still found after the store. Two separate loads of one record are not equal, but their object ids are.